A program's chosen module template is lost when the app is restarted or when I switch to another program and back: module mode goes off and the template layout no longer applies. The template should come back with its program every time the program loads.

Today the template list in ModulePopup comes from a private instance method, getModuleList, that reads the popup's own mBxScreen field. The grid of optional entries depends on that screen. So the only way to get a ModuleData is to open the popup and pick one. When MainActivity loads a program, it only checks whether a module row exists and turns module mode off when none does. Nothing rebuilds the ModuleData, so after a fresh start the process has no template.

I plan to store the template's position in the list (beanIndex) on the BxModule row. On load, I rebuild the same list for the program's screen and take that entry. Building a whole PopupWindow just to read a list would be heavy, so I make getModuleList public static and pass the BxScreen in. The popup itself calls it with its mBxScreen.

One edge case probably needs a look: if the screen changes after the template was saved, beanIndex could point at a different entry or fall outside the list. A test should start the app again and check that module mode is on and the layout type is THREE_TO_ONE. It should also switch to a new program and back and check the mask is visible.